Searching end points by code with wildcards does not work. The criteria's end point value keeps its converted % and _ wildcards, but it is compared to each organization entity's code by exact string equality, so any pattern filters out every candidate. Codes should match the pattern, with % standing for any run of characters and _ for exactly one.

Right now the matching method in EndPointFindCriteria checks getEndPoint() against oe.getCode() with equals, and the comment there admits that converted wildcards are part of the compared value. So a search like "AB%" only finds a code that is literally "AB%". The fix is to interpret the stored value as a pattern: % becomes any sequence, _ becomes one character, and every other character must match literally. I'll build a Java regex per character and quote each literal with Pattern.quote, so characters like '.', '*' or '$' in a code don't act as regex syntax. I'll add DOTALL so % and _ also cover line breaks, and use matches() so the whole code must fit, as SQL LIKE does.

The null checks on getEndPoint() and oe.getCode() stay as they are. A plain value with no wildcards should still behave like exact equality. Tests should cover a leading, trailing and middle %, _ matching exactly one character and not zero, regex metacharacters taken literally, and a non-match still returning false. Compiling per call is probably fine, since these are small in-memory checks.